The hosted-fragment and history tests register a listener for finished requests through a Volley API that the project's Volley library probably does not provide, so they cannot build. They should compile and still check that leaving a screen mid-request crashes nothing.

Both test classes hook the shared queue from `AppController.getInstance().getRequestQueue()` with `addRequestEventListener`. They count calls whose event is `RequestQueue.RequestEvent.REQUEST_FINISHED`, then wait until the counter reaches the expected value. The Volley version on the classpath probably offers only `addRequestFinishedListener`, which fires once per finished request and has no event type to filter on. Switching to it keeps the same meaning, one increment per finish, so `idleUntil(() -> finished.get() == 1)` in the history test should still hold. The `RequestQueue` import is then no longer needed. I still need to confirm that a request cancelled by tag in `onDestroyView` also triggers this listener, because that is the path these tests cover.

While touching this, I also fold `setTag(this)` into the `add(...)` call in `PricingListFragment`, `HomeFragment` and the `HistoryFragment` requests. `setTag` returns the request, so the queued object and its tag stay the same. The tests should pin that destroying the host before the response arrives throws nothing and that the finished count still arrives.